Several adapters and a fragment wrap their click-handler setup in redundant casts. The anonymous RxView.Action1 is cast to RxView.Action1, and views are cast to View when they already are one. This noise makes the code harder to read. The calls should read cleanly and behave exactly as before.

In RcFlowAdapter the row click wiring passes an anonymous RxView.Action1 into RxView.setOnClickListeners. The code wraps that instance in an explicit cast to its own type and adds extra parentheses. The cast does nothing. The handler notifies getFace() with the bound position and then calls updateSelection, and none of that logic needs to change. The same pattern appears in RcBillAdapter and RcRViewAdapter. TeamInviteDetailFragment casts getCachedView results to View and RcRViewAdapter casts mLl to View, which is probably also redundant.

I'll drop the casts and keep the anonymous classes and their comments as they are. I won't convert them to lambdas. That would be a larger stylistic shift and would need checking that Action1 is a single-method interface. One edge case matters: removing a View cast is only valid if the argument's static type is already a View. I need to confirm that for getCachedView and mLl so overload resolution on setOnClickListeners stays the same. No behavior changes. A compile of the touched classes is the main check, and click tests should still see the face callback run before the selection update.